The reservation search screen is hard to maintain because every call that ends its pull-to-refresh and load-more indicators goes through single-letter methods, `h` and `g`. A reader cannot tell which one ends a refresh and which ends a load-more without digging into the layout class. The location permission request also goes through a general `request` helper that does not say which permission it asks for. I want these calls to say plainly what they do, with exactly the same behaviour, so the paging and permission logic can be reviewed and changed with confidence.

Right now `ReserveSearchActivity` ends its indicators with `refreshLayout.h(...)` and `refreshLayout.g(...)`. From the call sites I can work out the mapping. In the bottom-results callback, the `loadingMore` branch calls `h(true)` before appending a page, and the other branch calls `g(true)` before clearing and refilling. So `h` ends a load-more and `g` ends a refresh. The two list-loading paths show the same thing: `!refreshing` calls `g(true)` and clears `items`, and the appending branch calls `h(true)`. Every failure path calls both with `false`. The permission call at the top is `PermissionUtils.request(this, Consumer<Boolean>)`, which names no permission.

The problem is only readability. Nothing is wrong at runtime, but the names hide intent. That matters most in the list-loading code, where a flag called `refreshing` being true actually means "appending the next page". Paired with an opaque `h`, that inversion is easy to misread. I'll call the descriptive methods on the refresh layout, `finishLoadMore` and `finishRefresh`. I need to check that the layout class exposes those names and that they take the same boolean success argument. For the permission call, I'll use a location-specific entry point on `PermissionUtils`, `requestLocationPermission`. If it doesn't exist yet it has to be added in that utility, and it must request the same permission set as the current `request` call does. Rewriting the paging flags or merging the two nearly identical search branches would also help readability, but that is a behaviour-bearing refactor and belongs in a separate change.

Edge cases come down to not swapping the pair. Each `h` must become `finishLoadMore` and each `g` must become `finishRefresh`, including the spots where both are called together with `false`. I'll keep the same order there, load-more first and then refresh. In the failure branches, `noMoreData`, `allLoaded`, `loadingMore` and `requesting` are set exactly as before, and the success paths still clear or append in the same order. The permission callback body, which checks `granted`, stays as it is.

Beyond this file, `PermissionUtils` probably needs the new method, and I should check whether other callers still use the generic `request` for location. Other activities that call `h`/`g` on the same layout class would also benefit from the same renaming, so I'll search for them.

A test should pin down the mapping. With a mocked refresh layout, a first-page success should finish the refresh with `true`, a next-page success should finish the load-more with `true`, and a failure should finish both with `false` and set the end-of-data flag. A second test should confirm that the location request still reaches the grant callback and that a denial takes the same path as before.